The sound player is fragile. A sound whose format is refused, or whose media fails to load, crashes on the next call instead of failing quietly. A player without a volume control crashes when the volume is set. The first load also forces volume 0 before any volume has been chosen, muting the sound. play reports success even when starting failed. Failures should surface as false returns, and the player's own level should stand until a volume is chosen.

Right now both load paths assign _player and then call _player.getControl("VolumeControl") unconditionally. When the format is refused or a MediaException leaves player null, that is a NullPointerException straight out of load. play has the same problem: it touches _player with no null check. When start fails, it prints a message and still falls through to return true. In setVolume's else branch, getControl can return null on a player that has no volume control, and vc.setLevel then throws.

I want to keep the structure and guard each spot rather than reorganise loading. I'll fetch vc only when _player is non-null. play returns false up front without a player, and also returns false from the MediaException catch. setVolume returns false when vc is null; the stored volume is probably still updated before that point, so a later load reapplies it. The reapply at the end of load then has to be harmless with a null player. setVolume and setLooping need a look to confirm they do nothing in that case.

The quiet bug is the default volume of 0. load(String file,String format) always calls setVolume(volume), so a fresh player is muted before the caller ever picks a level. Starting volume at -1, a value setVolume refuses, lets a first load keep the player's own level. Tests should cover several cases: loading an unsupported format doesn't throw and play returns false; a failing start returns false; setVolume on a player without a volume control returns false; and a load before any setVolume leaves the level untouched.